The script command that pushes the camera's yaw (in the 0–16383 angle units) no longer fits the rest of the code. It still uses the old camera holder, mode enums and vector types. Its direction vector is also not clearly computed from the looked-at point to the camera, which is how the camera's own yaw is defined. It should report the same yaw the camera itself uses.

Right now pushCameraZoom checks that CameraHolder.camera is in POINT position and POINT look modes. It casts the sources to read a position and a target and builds delta by copying the position and calling combine with the target. It then takes MathUtil.atan2 of x and z, scales by 2607.59… and masks with 16383. It is unclear what combine does, and it may not be a subtraction. The yaw only means something for the vector from the target to the camera, which is the vector Camera3.getYaw takes. The surrounding types have also moved on. The main camera now lives on TileRotation.mainCamera, and the point modes are BehaviorType.defaultBehavior with CameraKey.defaultCameraKey. PointMotionController and ClickFilterWorld are the point sources, and Vector3 replaces Vec3.

So I switch to those names and compute delta explicitly with subtract. I use plain Math.atan2 instead of the helper, so there is no doubt about argument order or precision. I keep the 2607.59 scale, the 16383 mask and the RuntimeException for non-point modes as they are. I leave a comment saying why those two modes are the point modes. If position equals target, atan2 gives 0, which is fine. A test should set the camera at a point looking at another point and check that the pushed value matches the camera's own yaw, including when the camera is on each side of the target.